While the album upload-status cache is being reloaded, other threads asking whether an album is cloud-uploaded or HDC-uploaded can briefly get a wrong "false" for albums that really have status 1. They can also occasionally crash with a NullPointerException. Lookups should keep returning the old, complete state until the reloaded state is fully in place, and should never throw, so album upload indicators stay stable during a reload.

Right now the reload builds tempCloudMap and tempHdcMap, then clears cloudUploadStatusMap and refills it with putAll, and does the same for hdcUploadStatusMap. Between the clear and the end of the putAll, a reader on another thread sees an empty or half-filled map, so isCloudUpload and isHdcUpload answer false for albums whose status is 1. On top of that, both lookups call containsKey and then get. If a clear lands between the two calls, get returns null, and comparing it to 1 unboxes the null and throws.

The fix is to publish the already-built temporary maps by swapping the field references instead of mutating the live maps. I mark both fields volatile so readers on other threads see the new reference and its fully populated contents. The swap only compiles if the temp maps are ConcurrentHashMap instances, which they probably already are. I'll switch both lookups to a single get followed by a null check, so each answer comes from one atomic read. The two maps are still swapped one after the other, so for a moment a reader can see the new cloud map with the old hdc map. Each lookup only touches one map, so that seems acceptable. I keep the notification after both assignments, as the existing comment requires.

I still need to check whether any other method writes into these maps in place. A put against the old reference during a reload would be lost after the swap. A test should run a reader in a loop during repeated reloads and assert that an album with status 1 always reports true and that nothing throws.